The vehicle details screen has three rough edges. Leaving it with Back does not reliably stop its periodic refresh, so it can keep polling the server after the screen is gone. The send-command dialog can be used before the list of command types has loaded. Pressing Send too early, or closing the dialog before the types arrive, should send nothing and not crash. A vehicle that has never reported shows a broken last-update line; it should show an empty one. These matter because they waste traffic, can fire unintended commands, and can crash the app.

The details activity, DevicesInfoActivity, probably refreshes the selected vehicle on a java.util.Timer held in a field named timer. From the symptom, that timer is not cancelled on every way out of the screen. Going back through the home menu item finishes the activity, and the existing test checks only that. Whether Back followed by pause, stop and destroy ever cancels the timer needs a look at the lifecycle methods. I want the timer cancelled whichever way the screen closes, and destroy is the one place every exit passes through. I will make sure onBackPressed and the lifecycle callbacks end up there, without depending on the home button path.

To check this from a test, I drive the activity through an ActivityController rather than calling setup().get() and dropping the controller. After onBackPressed I run pause, stop and destroy, then read the timer field by reflection and try to schedule an empty TimerTask on it. A cancelled Timer throws IllegalStateException from schedule, so the test fails only if scheduling succeeds. That pins down the cancellation itself, not some side effect of it, and keeps the test off timing. openDetails keeps returning the activity, so the existing tests still work.

The command dialog, SendDeviceCommand, is shown under the tag "sendDeviceCommand_tag", and it probably fetches the command types asynchronously. Today the send button probably acts on whatever the spinner holds, and the response handler probably touches views or the fragment's context after a dismiss. I want two guarantees. Pressing Send while the types are missing does nothing. A types response that lands after the dialog has been dismissed is dropped quietly. Guarding the send on the types having arrived is simpler than disabling the button and re-enabling it later, and it covers the same case. The late response needs a check that the fragment is still attached before it uses its views. The test opens the dialog, executes the pending fragment transactions, clicks button_send at once, dismisses, lets the fixture settle, and then asserts the fake server received zero commands. If the late callback crashes, settle should surface it.

For a device that has never reported, displayInfo probably formats the device's last update without checking whether there is one. A Device read from JSON with only an id and a name, "Caminhão Norte", should leave txtLastUpdate as an empty string. Empty text is the better choice than a placeholder, since the screen already goes blank before data arrives. I add this case to the existing charge-status test, which already calls display methods directly on the activity.

Other areas change alongside this one: map status colouring, report times, the search screen and the sheet dialogs. Those have their own tests. Here I only add the fail import, Device, ActivityController, Field, Timer and TimerTask.